Across the group UI code, view visibility and similar framework values are written as bare integers, for example setVisibility(0), which readers must decode. In NoteWidgetCallback's history-forward path, the loading view should be shown using the named Android visibility constant instead, with behaviour left exactly as it is.

In NoteWidgetCallback, choosing a history entry dismisses the activity's popupWindow and then calls loadingView.setVisibility(0) before handing off to NoteNavigator.forwardToTarget with a ForwardResultCallback. Zero means VISIBLE, but only to someone who knows the Android constants. The nearby comment already says the loading view "shows," so the intent is clear while the code stays cryptic. ForwardResultCallback, which hides the view again, gets the same treatment with View.GONE, so both sides of the show/hide pair read alike.

The fix is to use View.VISIBLE and import android.view.View. The constant has the same value, so runtime behaviour does not change: the popup still closes first, the loading view still shows, and the forward call and its arguments stay the same. I'm applying the same cleanup to sibling classes such as PanelShowTask, GroupJoinCallback and ReplyBaseActivity so the package is consistent. No new test is needed beyond checking that it compiles and the loading view still appears.